The tab switcher dialog still refers to adapter classes by a misspelled name ("TabAdatper3", "TabAdatper4") and reads the app singleton through `AppContext`, even though the rest of the dialog already goes through `AppContainer`. Misleading or misspelled names like these make the code hard to search and maintain. The dialog should use correctly named classes and one consistent app singleton. Its behaviour in every view mode must stay exactly the same.

In `onCreateDialog`, the local `ctx` comes from `AppContext.INSTANCE`. The very next statement reaches into `AppContainer.INSTANCE` for the system UI preferences, so the method mixes two singletons for what is probably the same role. I'll type `ctx` as `AppContainer` and read it from `AppContainer.INSTANCE`. I still need to check that every later use of `ctx` in the method resolves against `AppContainer`'s members. The adapter setup has three branches. The list view and detailed modes build the "Adatper4" class, and the remaining mode builds the "Adatper3" class. Each branch also sets its own view-mode icon resource. I'm fixing the spelling of those classes at their declarations and at every call site. Java has no type alias, and keeping old-named subclasses around as shims would only preserve the typo, so a plain rename is the cleaner choice. This fits a wider naming cleanup: several fragments are dropping window-insets listeners (`ErrorReporter` and `Preconditions`, named like unrelated utilities, and `PaddingInsetsListener`) in favour of one insets padding listener.

The constructor arguments and icon resources stay untouched, so runtime behaviour should not move. I should still grep for any string or reflective references and keep rules that mention the old class names. A test should pin down which adapter type and which icon each view mode gets, and that the dialog still opens with edge-to-edge applied.